The kid home in the launcher shows no game tiles, so a child has nothing to tap. The balloon game, the two bonus games (star balloons and fishing), the maze, the puzzle, the rocket game and Toomas's shop are all unreachable from it. Each should get a labelled tile in Estonian on the kid home, open when tapped, and return the child to the home when finished.

Right now MainLauncherUI keeps a `screen` key that is reset per profile, and its `when` has only the `else` branch. That branch always renders KidHome. KidHome builds its tiles from KID_TILES, and KID_TILES is an empty list, so no tile can ever set `screen`. The fix follows the pattern the doc comment already describes: each tile is a key plus a label, and each key gets its own branch in the `when`. Each branch passes profileId and a back callback that sets `screen` to null, which drops the child back into KidHome. The two bonus entries share BonusGamesScreen and differ only by BonusGameKind, so they need separate keys.

Other parts still need changes. PuzzlePicture has to stop being file-private so PlayPuzzleScreen can draw it. ToomasCosmetics needs a way to list what Toomas is wearing for the shop screen. A test should tap each tile by its exact label, as a child would. It should check that a popped balloon counts and that the round ends after its time. It should also check that the bonus games are refused without a star or 15 points, with the refusal returning to the home.